The UI tests for the app (sign-in, home, person screens) are sometimes flaky. A state written after a background load sometimes never appears on screen. When a wait times out, the failure also says nothing about what the screen did show. The tests need to run effects the way the app really does.

Each test class, including SignInTest, builds its own rule with createEmptyComposeRule(). That rule's default dispatcher is unconfined. An effect that awaits a background load therefore resumes on the background thread the load ran on, not on the main thread as it would in the app. A state written from that thread is sometimes not shown, and the test then waits until it times out. I plan to add one shared rule factory next to launchApp that passes a StandardTestDispatcher, so effects resume on the test's main thread. The API is experimental, so it needs the opt-in. Defining it in one place is better than repeating the dispatcher argument in every class.

In this file I only swap the rule and drop the now-unused import. HomeTest, StartApp, and the person tests get the same swap. Separately, waitForText and HomeTest's waitGone catch ComposeTimeoutException and rethrow with the screen's texts, which makes any remaining flake easier to diagnose. The existing sign-in clicks and waits should pass unchanged, and should do so reliably across repeated runs.